Code 14 in ResponseTask casts its payload to the unclearly named jc.a_2 provider type. Callers that hand it the standard Firebase Provider fail the cast. Code 14 should accept a Firebase Provider so lazily registered components reach the lazy set as intended.

Right now case 14 in ResponseTask takes the target as a zb.o_2 lazy set and casts the payload to jc.a_2. Then, inside a block synchronized on the lazy set, it queues the provider itself while the set is still uninitialised, or adds the provider's value once the set exists. The behaviour is fine. The problem is the cast: the providers that now arrive here are probably com.google.firebase.inject.Provider instances, so a jc.a_2 cast would throw ClassCastException. I'll import Provider and cast to it. The rest of the branch stays as it is, because only the type contract is wrong. Leaving it typed as the unclear alias would keep the mismatch, and other callers and zb.o_2 itself may still refer to jc.a_2, so I need to check them.

The test should keep pinning both paths using Provider lambdas. When lazySet.b is null, the provider object should land in lazySet.a. After b is set, the value "second" should land in b, and the provider should not be added to a.